The icon fade transition sets its sprite blend factors with bare numbers such as 770, 771 and 1. Readers have to rely on nearby comments to know which GL blend modes these are, and a typo would be hard to spot. The calls should say which blend factors they mean directly, and rendering should stay exactly the same.

In IconTransitionFadeStateFade, both sprites get custom blending turned on. originalIconSprite gets source 770 and destination 771, and newIconSprite gets source 1 and destination 771. The comments above each pair say these are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_ONE / GL_ONE_MINUS_SRC_ALPHA. I'll pass the named constants from android.opengl.GLES20 instead, adding that import. Those constants have exactly these integer values, so the values reaching setBlendFactorSource and setBlendFactorDestination don't change. The overlay behaviour described in the later comment, where the new icon is drawn over the original with a GL_ONE source factor, stays the same. GLES20 fits better than a private constant because it's the standard API these numbers come from, and it's probably already on the classpath given the OpenGL rendering.

The same cleanup happens in the other files too: Build.VERSION_CODES, HttpURLConnection, GLSurfaceView render modes, and project constants for the speed cap and the retry count. The existing comments above each blend pair now repeat the code, but they can stay. There's no real behaviour to test. A quick check could confirm the two sprites still report the same factor values as before (770/771 and 1/771). Otherwise, watching a fade transition by eye is enough.